The CloudFront client has an empty tagging section, so there is no way to list, add or remove tags on a CloudFront resource such as a distribution. Users need listTagsForResource, tagResource and untagResource on the client, so they can manage tags the same way they already call the other operations.

Right now DefaultCloudFrontClient has an empty "region tagging" block. The CloudFrontClient interface declares nothing there either, so callers have no way to reach the tagging endpoints. The other operations in this class probably delegate to the shared `execute` helper. It takes an operation name, the input, and a serializer/deserializer pair. I'll follow that pattern rather than hand-writing HTTP calls, so the tagging operations get the same error mapping and endpoint handling as the rest. Each override is a one-line call: listTagsForResource, tagResource and untagResource, each paired with its operation serializer and deserializer.

Beyond this file, the interface needs the three suspend declarations. The request and response models need to exist; TagResourceResponse and UntagResourceResponse are empty shapes. The serializers and deserializers also have to be written, and I still need to confirm they exist. Tests should pin down several things:
- ListTagsForResource is a GET on the tagging path with the ARN percent-encoded in Resource.
- Tag and Untag are POSTs with Operation=Tag or Operation=Untag and an XML body.
- A tag without a value round-trips.
- A 204 reply parses.
- Modeled errors such as AccessDenied and NoSuchResource come back as their own types, while unknown codes fall back to CloudFrontException.